The promo code screen has two problems. First, when the voucher list request or the apply-promo request comes back with no body (for example a server error), the app crashes instead of dismissing the progress dialog. For the voucher list, the user should see the existing "not available" message in that case. Second, in the voucher list, once a coupon row has been greyed out and disabled because it is not "Active", a recycled row showing an active coupon can stay grey and unclickable. Active coupons must always show the normal apply button and accept taps.

Both Retrofit callbacks, for VoucherResponse and ApplyResponse, call response.body().getStatus() as their first statement in onResponse, before progressDialog.dismiss(). On a non-2xx response, Retrofit probably hands back a null body, so this throws a NullPointerException. The dialog is never dismissed and the activity crashes. I'll dismiss the dialog first and then return early if the body is null. In the voucher callback, a non-"true" status already shows notavail, so making notavail visible for a null body fits that existing behaviour. For the apply callback I just return. What the user sees after a failed apply beyond that still needs a look, but avoiding the crash is the goal here. I'm not changing how status is compared: equalsIgnoreCase("true") stays as it is.

The adapter problem is view recycling. In onBindViewHolder, when getCouponstatus() is not exactly "Active", the code sets a grey background and disables btn. There is no branch for the active case, so a ViewHolder that once bound an inactive coupon keeps its grey look and disabled state when it is reused. Adding an else that calls setEnabled(true) is easy. Restoring the look is harder, because the layout's original background is probably a themed or selector drawable, not a plain colour. So I'll capture btn.getBackground() once in the MyViewHolder constructor, store it in a field, and reapply it for active coupons.

For the grey case I'll switch to setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor may change the existing background drawable in place when that drawable is already a ColorDrawable. If it did, the grey would land in the same instance I saved, and restoring that drawable would not undo it. Giving each grey state its own ColorDrawable keeps the saved original untouched.

A test should scroll a list that mixes active and inactive coupons until holders are reused. It should then check that every "Active" row has the original background and an enabled button, and that the other rows are grey and disabled. Separately, stubbed responses with a null body should leave both callbacks without a crash and the dialog dismissed, with notavail visible for the voucher list.